In the now-playing screen's progress update, the variable holding the track duration is named `current`. A comment has to warn that it is really the duration. The code should be renamed so it reads correctly and the apology comment can go. Behaviour stays exactly the same.

In NowplayingFragment, while musicSrv.isPng() is true, the seekbar progress comes from musicSrv.getDur(), and the result is stored in a local named `current`. It then computes getPosn() times 1000, as a long, divided by that value, guarded so a zero duration leaves progress at 0. The name says "current position" when the value is the duration. That is exactly the confusion the comment has to explain away, and the comment is a cost of the bad name rather than a fix for it.

I'm renaming the local to `duration` and trimming the comment to what still adds value: the divide-by-zero guard and the 30000-of-120000 gives 250 example. I'm not adding a helper or touching the arithmetic. The long cast, the zero check and the 0–1000 scale all stay as they are. This is a single-method rename with no other references to update. A test, if one exists, should confirm that position 30000 with duration 120000 still yields 250, and that a zero duration yields 0.